The callback interfaces that FamilyChatActivity implements now use different method names, so the activity's overrides no longer match and the build breaks. The activity should compile against the current callbacks and behave exactly as it does now.

FamilyChatActivity overrides three callbacks that no longer exist under their old names: onGiftDetailRequested(long, int, int, boolean), onOpenPage(String, String) and onAudioFrame(long). The interfaces now declare them as onProgress, onPairUpdated and onMemberChanged, probably in the RoomGiftDialog listener among others. With @Override in place, each old name is a compile error. The new names say little about what the callbacks do, but the signatures are unchanged. So I only rename the overrides and leave the bodies alone. onProgress still looks up the single gift through UserRepository.getGifts with Collections.singletonList(range). onPairUpdated still calls toWebWithTitle with value and name. onMemberChanged stays empty.

SquareChatActivity gets the same kind of renames, including onProgress for its gift-detail handler. I should still check whether any other implementers or direct callers use the old names. A test should confirm the build passes, that a gift-detail request still fetches that one gift, and that a page request still opens the titled web view with value as the address and name as the title.